After OTP verification, a returning user is sent to sign-up whenever the stored latitude is "0.00", whatever their longitude is. Only users whose saved location is missing, with both coordinates at "0.00", should be routed to complete their profile. Everyone else should continue normally.

In `EnterOtpActivity`'s delayed runnable, the check meant to detect an unfinished profile calls `getLatitude().equalsIgnoreCase("0.00")` twice. The second half of the condition repeats the first, so longitude never affects the result. The likely reason is that `ResponseDetail` has no longitude field at all, so there is nothing to compare. I am adding a `longitude` field, serialized as "longitude", with a getter and setter on `ResponseDetail`. Then the second operand can call `getLongitude()`.

Edge cases: if the server omits longitude, `getLongitude()` returns null and the call throws. Whether every OTP response carries it still needs a look. The empty-list crash the comment describes is left unchanged. A test should cover three cases: lat and long both "0.00" goes to `SignupActivity`; lat "0.00" with a real longitude does not; and a real latitude with longitude "0.00" does not.